The home module's view models still import the agent, merchant and device API wrappers from app.home.api and use the util.toJson2 serializer. Those packages are moving, so MyAgentViewModel and its siblings should point at the relocated API classes and the standard JSON helper so the module keeps building.

MyAgentViewModel builds a request map. When a cursor is present it puts it under "search", and a null cursor sends no filter. It then serializes the map with toJson2 from util, turns it into a request body, and passes that to AgentApi.listMyAgents imported from app.home.api. The API wrappers now live in the api package, and the JSON extension I want is toJson from app.util. The fix is to change the two imports and the single call site. The map-building logic, including the search key and the null-cursor behaviour, stays the same.

The sibling list view models need the same mechanical swap: InformationSupplementListViewModel, MyDevicesDetailViewModel and MerchantOperationListViewModel. AgentApi's listMyAgents now returns a non-null PageResult type, which probably doesn't affect this override, but I should still check the CommonListViewModel signature. A test should confirm that the serialized body still carries "search" only when a cursor is given. It should also confirm that toJson produces the same JSON that toJson2 did.